The bindings screen shows each platform as "已绑定" or "未绑定". After the user signs in on a platform or clears it on the share page and comes back, the status text is sometimes stale. It should always reflect the current binding state whenever the screen is showing.

Right now WeiboActivity fills in the three status lines with showBindings() once in onCreate. After that it refreshes only in onActivityResult. That works only if every page a row opens is started for a result. The share page, or any path reached by back navigation, probably does not, so a platform bound or cleared there leaves the old text. It's worth checking how row() launches the sign-in and the share page to confirm this.

Rather than making every launch go through startActivityForResult, I'll move the refresh into onResume. onResume runs on the first show as well, so the onCreate call becomes redundant, and with onActivityResult gone the Intent import goes too. autho.isBound is read fresh each time. A test should bind and then clear a platform from each child page, return, and check that the label changes each time.